In UserPicUI's onActivityResult, the photo request codes are bare integers (3023, 3021, 3031, 3033). A reader cannot tell which one means pick, take, take-and-crop or crop. The cases should use the named request codes so the flow is readable and stays in step with the code that launches these requests.

The switch in onActivityResult dispatches on literal request codes. 3023 loads the picked image from data.getData() when data is non-null. 3021 loads from photoHelper.getPhotoUri(). 3031 starts a crop of that same uri instead of decoding it. 3033 sets the bitmap from the "data" extra. With bare numbers, the only way to know which branch is which is to read the bodies. Worse, if the launching side ever changes a value, nothing ties the two together.

I am switching the cases to FileStore.PICK_PHOTO, TAKE_PHOTO, TAKE_AND_CROP_PHOTO and CROP_PHOTO. I still need to confirm that these constants exist there with exactly the old values and are compile-time constants, or the switch won't compile. I also need to check that photoHelper uses the same constants when it starts activities. This matches the cleanup elsewhere that replaces magic numbers with framework constants. Behaviour must not change, so a test should check that each of the four results still reaches its branch.